The public static helpers in CallbackDispatcher that take an isOnMain flag are named dispatchFinish and dispatchResult. These names do not say which outcome each one reports. Callers easily pick the wrong one. Each should instead be named for the success or failure it delivers and for its thread choice.

CallbackDispatcher has two-argument convenience methods that forward to three-argument versions with isOnMain set to true. One forwards to dispatchResult, which I understand as the failure path. The other forwards to dispatchFinish, which I understand as the success path. "Finish" and "Result" both sound like generic completion, so a reader cannot tell from the call site which listener callback fires. I plan to rename the three-argument methods to dispatchSuccessOn and dispatchFailureOn. The "On" suffix pairs with the thread flag that follows. I am leaving the signatures and the true default in the wrappers unchanged. Adding new aliases and deprecating the old names would keep the confusing names alive, so I prefer a plain rename.

These methods are public and static, so other classes probably call dispatchFinish or dispatchResult directly. Every such caller in the project has to be updated in the same change, or the build breaks. I still need to check each call site to make sure it really meant success or failure, so the rename does not hide an existing mix-up. A test should confirm that dispatchSuccessOn reaches the listener's success callback and dispatchFailureOn its failure callback. It should also check that each one respects isOnMain.